The ad item serializers break now that the surrogates' `childSerializers` arrays hold standard kotlinx `KSerializer` instances instead of the project's `pp.c` type. `MultiSourceAdItemSurrogateSerializer` still treats those entries as `pp.c`, both where it reads the array and where `d()` returns them. Ad items with a client entry then cannot be encoded or decoded through the surrogate. I want the serializer to work with the new element type, keep the same element order, and behave as before.

Right now `MultiSourceAdItemSurrogateSerializer` reads `MultiSourceAdItemSurrogate.childSerializers` into a `pp.c[]` local in three places: decode, `d()` and encode. That array now holds `kotlinx.serialization.KSerializer`, so the locals have to take that element type. `d()` still has to return a `pp.c[]`. Its slots line up with the element indices: the two surrogate entries sit at 0 and 2, with `sp.r1_2.a` for the offset string at 1. So I wrap entries 0 and 2 in `pp.Adapter` and leave the string serializer as it is. I could instead change the `d()` signature or the surrogate's declared type. But `d()` overrides the `sp.f0_2` contract, and sibling serializers such as `SingleSourceAdItemSerializer` are getting the same adapter treatment, so wrapping at the boundary stays consistent.

The decode and encode paths pass `childSerializers[0]` and `[2]` to the element reader and writer, for example `elementEncoder.E(...)`. I still need to check whether those accept `KSerializer` directly or also need an adapter. `SingleSourceAdItemSerializer` wraps before calling `E`, so this class probably needs the same. A test should round-trip a multi-source ad item with all three elements. It should also check that `d()` yields three entries in index order, with the string serializer at position 1.